Borrowing a temporary from the reuse pools is inconsistent and confusing. Most callers use `get()`, some use `take()`, and `get()` also means "read the value" on a PoolItem. I want one clear borrowing name, `acquire()`, used everywhere, so pool usage reads unambiguously.

Today `sweepCircle` borrows its two scratch vectors with `reusePools.vectorPool.get()`, then calls `get()` again on each PoolItem to reach the Vec3d. The same double `get()` pattern runs through EulerConverter, MatrixMath, Intersections, AxisAngleUtil, ShapeSweep and ProbeGroup. MotionProfiles instead borrows with `take()`. So one concept has two names, and one of those names collides with the item accessor. That makes it hard to check by eye that every acquisition has a matching release, which some of these methods carry comments about.

I'll settle on `acquire()` for the pool-level borrow and leave `PoolItem.get()` as the value accessor. The pool class itself still needs a look: its `get()` and `take()` should go rather than stay as aliases, so any leftover caller fails to compile instead of drifting back. Every caller across the vector, matrix, axis and strike pools has to move together. Behaviour should not change. A test should pin down that two successive `acquire()` calls hand out distinct instances, and that released items are reused as before.